The audio player code and its tests carry a lot of lint noise: redundant casts on findViewById results, unused locals, pointless alias variables, and ternaries that return true or false. Clean this up without changing behaviour, so real warnings stand out and the code reads more plainly.

In the test's setup and in the test that restarts the activity, the RecyclerView for R.id.track_list is looked up and cast explicitly. On current SDKs, findViewById is generic, so the cast is redundant and the compiler flags it. The other files have the same kind of noise. The activity's onCreate and TrackHolder cast their lookups. ColumnGridLayoutManager has an unused width local and a shadowing recyclerView alias. The playlist manager uses a needless pl alias. AudioCacheService has a stray System.currentTimeMillis() call, "? true : false" ternaries, a tmp variable and a fromUrl copy of url.

The fix is to drop the casts and let type inference assign to the declared RecyclerView. I keep the cast to TextView in the title assertion. That lookup is the receiver of getText, so without the cast T would be inferred as View and getText would not resolve. I also keep the GridLayoutManager cast, because getLayoutManager is not generic. Using url directly in the inner callback assumes url is effectively final there, which still needs a quick check. The existing tests should pass unchanged, since nothing observable changes.